Screens across the app set the empty/loading overlay with bare integers such as 1, 2, 4 and 9 passed to setErrorType. Nobody reading these calls can tell which state each number means, and the comments already have to spell it out ("State 2 stays visible…"). Typos go unnoticed. Every caller, in Java and Kotlin alike, should name the state it wants: network error, loading, hidden, or no data. The behaviour on every screen must stay exactly as it is today.

Today each screen calls emptyLayout.setErrorType with a raw number. The comments and call sites show what they mean. 2 is used before a request to show loading. 4 hides the overlay once content arrives. 9 marks an empty result. 1 is used in the error handlers. In the hot detail activity, for example, initData sets 2 before loadData. handleNewsListResponse clears it with 4 first, then falls back to 9 when a refresh leaves the adapter at zero items. The error path sets 9 too when the adapter is empty and a message check passes. The values are right, but they are opaque, and they repeat in many files.

I'll refer to the named constants on EmptyLayout: STATE_NETWORK_ERROR, STATE_LOADING, STATE_HIDE and STATE_NO_DATA. If EmptyLayout doesn't define them yet, I'll add them there so they hold exactly 1, 2, 4 and 9. A separate enum or a wrapper method would force a change to setErrorType's signature and touch every caller's types. Plain int constants keep the existing API and work the same from Kotlin and Java. The Kotlin files need EmptyLayout imported if it isn't already.

This is a pure rename of literals, so the main risk is mapping a number to the wrong name. I'll check each site against its surrounding logic so that loading stays loading and hide stays hide. I'll leave the ordering quirks exactly as they are: hiding before the null check in handleNewsListResponse, and setting no-data after hide in MyEntryActivity. Other files use the same pattern and need the same treatment. A quick test should assert that each constant equals its old integer, so the refactor is provably behaviour-neutral.